The update service's download notification is set up with builder calls that are single, unclear letters. It is hard to tell what each call sets, which makes this code risky to change. The notification should read with clear, descriptive calls and behave exactly as it does now.

Right now initNotification and the progress update chain NotificationCompat.Builder calls named only by letters, such as a, b, c and d. Which setting each one means depends on both the letter and the argument type. a(long) is the timestamp and a(PendingIntent) is the content intent. c(0) is the priority, b(false) is ongoing, and a(int) is the small icon. In the update path, a(RemoteViews) is the custom content, d(status) is the ticker, and b() builds. The same letter means different things from one overload to the next, so a reader can't check the intent. I'll map each call by its letter and argument type to the library's named setter: setWhen, setContentIntent, setPriority, setOngoing, setSmallIcon, setContent, setTicker and build.

Behaviour must not change. The later direct assignment of notification.contentView stays. UpdateManager's notification code gets the same renaming, and there d(true) is auto-cancel rather than the ticker. A test should build the notification and check its when, priority, ongoing flag, icon, content intent, ticker text and content view.